The driver app's screen tests each answer the place picker by hand. The home screen test, the edit-profile test and the road-pickup test all repeat the same steps: take the started intent, build the picker, type an address and a "lat, lng" position, press the button and feed the result back. The home screen test also has its own way of reading the snackbar. The copies drift apart and make each test noisy. I want these driver steps in one shared place so every screen test drives the picker and reads messages the same way, and a fix to a step reaches all of them.

In the home screen test, the started-at field opens the place picker. The test then takes `nextStartedActivityForResult` from the home activity, builds an `AutocompleteActivity` with Robolectric, fills `android.R.id.text1` and `text2`, clicks `button1` and hands the result code and intent back through `receiveResult`. The edit-profile and road-pickup tests do the same thing through their own launch helpers (`run.started`, `open`). The directional-hire check reads the snackbar through a local `snack()`, which is probably defined in the test's base class. Nothing here is broken. The cost is duplication, and each screen's base class keeps its own small helpers.

The `Driving` object already holds the sign-in and sign-up steps, so the picker step fits there as `place(screen, address, position)`, with `position` as the "lat, lng" string the picker expects. It builds the picker directly with `Robolectric.buildActivity` and does not lean on any one base class's launcher, so every test can call it. The home screen test then calls `Driving.place(home, ...)` and `Driving.snack(home)`, which probably already exists in `Driving` as the walk over the decor view that returns the last text. After that this file no longer needs the `EditText`, `AutocompleteActivity` and `Robolectric` imports.

Other files move along with it. Edit-profile swaps `run.texts` and `run.await` for `Driving.texts` and `until`. Road-pickup now extends `HomeRun` and uses `place`. I also make `until` idle the main looper once before the first check and after each sleep, so a condition that is already met after pending work runs passes without waiting. The tests should still assert the same visible outcome: the picked address shows in `tvStartedAt`, and the update-profile snackbar appears with `directional_hire` left at "0" on the server.